The screens fetch the theme from the model and read their per-screen style table through several differently named methods (getSection, getValues, getThemeProps, getTable, getStylesFor, getProperties). The model's accessor is also changing from getTheme to getContext. Every screen should use one consistent way to obtain its theme styles so the theme code stays coherent and builds.

Right now the screen's initialize() casts midlet.getModel().getTheme() to Theme and calls theme.getSection(toString()) to get the Hashtable of styles. Just before loading images, it casts getTheme() to Theme a second time. The other screens reach the same per-screen table under other names. SplashScreen uses getSection, CreateScreen6 uses getValues, ConfigScreen uses getThemeProps, ThemedCreateScreen uses getTable, InviteScreen uses getStylesFor and EventScreen uses getProperties. ContentListListener already calls getStyles. The model accessor is moving to getContext. So this file has to follow that rename along with every other caller, or it will not compile.

I am settling on getStyles as the single lookup name, because one caller already uses it. In this file both Theme fetches move to getContext, and the getSection call becomes getStyles. I am not changing anything else. The lookup key stays toString(). A missing key still fails with a NullPointerException or ClassCastException, as the existing comment says. A test should check that this screen still reads its titleLabel.bgColor and its images from the same theme entries as before.